The orders-screen binding class, along with its sibling bindings, still reads view ids from R.id and stores itself on the root under androidx.databinding.library.R.id.dataBinding. The project is moving away from those references, so this binding should register its views under the project's own view-id table and store itself under the project's own tag key. It also overrides onFieldChange only to return false, and that stub should go. The screen should keep binding the same views as before.

Today OrdersBinding fills sViewsWithIds from R.id: the recycler view in slot 1, the empty container in slot 2, the star icon in slot 3 and the empty-state text in slot 4. In the constructor it clears the NestedScrollView's tag and stores the binding on the root under androidx.databinding.library.R.id.dataBinding. I am swapping each R.id lookup for R.ViewIds and the library tag key for TagKeys.dataBinding, which I import from viewtags. The slot numbers and the casts passed to super stay as they are. The comment above the setTag call names the key, so it has to change too.

I am also dropping the onFieldChange override, which only returns false. That is only safe if the parent class, or whatever declares it further up, no longer requires it as abstract. It probably does not, because BannedMessageBinding, TipsBinding and the OnBoarding bindings lose the same override. I still need to check that CommonViewsBinding and its parents compile without it. R.ViewIds must hold every one of the four ids, and anything that later reads the binding back from the root must use the same TagKeys.dataBinding key, or the lookup will quietly return null. A test should inflate the orders layout and check three things: each of the four views lands in its expected field, the root's tag under TagKeys.dataBinding is the binding, and the NestedScrollView's plain tag is null.